The unauthorized change-SIM start screen still depends on the `ChangeSimHelper` from `app.selfservice.flow`. That helper's state names (`initial`, `selectedCode`, `currentCode`, `pendingCode`) do not say what they hold. The screen also reaches into the repository and filters active regions itself.

The other change-SIM screens (delivery form, order status) are moving to the domain `ChangeSimInteractor`, and this screen should move with them. It should use the interactor's named state and its region loading. The flow should behave as it does now: the same validation, events and preference writes.

Today the view model holds a `ChangeSimHelper` and keeps all of its state there. In `init` it flips `initial` to false. `getData` nulls `selectedCode` and reloads regions. `setNumberToChangeSim` writes `currentCode`. `setRegion` stores the region code in `selectedCode` and puts "DOESNT_HAVE_SIM_CARD" in `pendingCode`. For regions it calls `changeSimRepository.getDeliveryRegions()` and maps the result through `filterByActiveRegions(it, true)`. None of these names say what the field actually holds, so the comments carry the meaning.

The domain `ChangeSimInteractor` already exposes that state under meaningful names. The mapping is: `initial` to `isAuthorized`, `selectedCode` to `region`, `currentCode` to `numberToChangeSim`, and `pendingCode` to `reason`. It also offers `getDeliveryRegions(isSelectionEnabled)`, which bundles the repository call with the active-region filter. The delivery form base view model switches to that same call with its own flag. Here I pass `true`, as the current filter call does, so the region list stays the same.

The interactor's streams are RxJava 2 types (the delivery form now builds `io.reactivex.Single`). The `disposable` in `BaseViewModel` takes RxJava 3 disposables, probably a v3 composite, given how the sibling view models handle it. So each subscription gets wrapped with `RxJavaBridge.toV3Disposable` before it is added. I considered converting the streams to v3 instead. That would ripple into the interactor and repository, which other screens share. Wrapping only the returned disposable keeps the change local and keeps clearing on `onCleared` working.

Some calls stay as they are. `checkExists` is still reached through `changeSimInteractor.changeSimRepository`, because the interactor does not wrap it. That subscription needs the same bridge. `onContinue` still writes the number to both `preferences.phoneNumber` and `selfServicePreferences.setPhoneNumber`, and only when it is non-null. I need to confirm the interactor exposes both of those with the same members. The validation order must not move:
- an empty or null number emits `NumberError("EMPTY")`;
- a number shorter than 10 characters emits `NumberError("INCORRECT")`;
- a missing region emits `RegionUnselected`.

The `!!` on `numberToChangeSim` is still guarded by the preceding `isNullOrEmpty` branch. Progress is only ever turned on in the check-exists path, as before.

Outside this file, the dependency injection setup that builds this view model has to provide a `ChangeSimInteractor` instead of the helper. The other view models make the same swap, so the helper is probably only kept for now for any remaining users. Whether to remove it still needs a look. There is one naming point to watch. The init comment talks about leaving an initial state, while the new field is `isAuthorized`. Assigning false there reads naturally for an unauthorized screen, but I should check that the interactor gives `isAuthorized` the meaning the old flag had. The comments should describe the interactor rather than "the helper".

A test with a fake interactor should pin down the following:
- creating the view model sets `isAuthorized` to false;
- `getData` clears `region` and emits `Regions` with whatever `getDeliveryRegions(true)` returns, or `Error` with the localized message on failure;
- `setRegion` stores the code and sets `reason` to "DOESNT_HAVE_SIM_CARD";
- the three validation failures fire in the stated order, and only the first failure is reported;
- a valid `onContinue` stores the number in both preference stores;
- check-exists success and error map to `CheckExistSuccess` and `CheckExistError`;
- clearing the view model disposes the bridged subscriptions.